Script opcode handlers are split across several competing names for the same thing. Some take a ScriptState with intSp/objectSp, others a ScriptState3 with intStackSize/stringStack. Client fields such as friendCount and friendLimit (or playerListStatus and playerListSize) name the same values differently. Preference writes go through ChannelGroup.channel.send in some places and through a different registry call in others. This makes the interpreter hard to follow and hard to change safely. The wanted outcome is one consistent naming across all opcode handlers, with no change to behaviour.

Each handler here takes a script state and pushes or pops values. The int stack uses intStack with a counter scaled by 201091009 and -40654783, and the object stack uses objectStack with 1516150619 and -1930397485. pushWidgetFlag, pushFriendNameAndNote, pushIsLoggedIn and sendCommand in this class use ScriptState with intSp and objectSp. The sibling handler in ScriptOpcodes4 uses ScriptState3 with intStackSize, and strings go through stringStack/stringStackSize. The arithmetic on the counters is the same in both. Only the names differ, and they are probably the same structure. Likewise client.friendCount/friendLimit and client.playerListStatus/playerListSize are read with the same multipliers (1889737585 and 1927772793) for the same check, which guards index into client.friends or client.playerList. The preference write is ChannelGroup.channel.send here and ConfigRegistry.preferences.setOption in the other handler. Both take an option, the popped int and an extra int argument.

I want one vocabulary for all of it. The state type becomes ClientScriptState, with intStackSize and objectStackSize. The list fields become client.listState and client.ignoreCount. The config entry point becomes ConfigRegistry.current.writeState. I could add wrappers or aliases and leave the callers alone. I would rather not, because aliases keep the old names alive and the split goes on. A straight rename across every handler is mechanical and easy to check.

The hard part is keeping behaviour exactly the same. Every scaled constant has to stay the same: 201091009, 603273027 for the three-int pop in setWidgetRelativeCoords, and 1516150619 for strings. Each -1 offset and each order of decrement before read must also stay. In pushFriendNameAndNote the guard is count != 0 && index < limit. The mirrored form in ScriptOpcodes4 is == 0 || index >= limit, which is the same logic inverted, so it must stay untouched. The string-to-objectStack move is fine because objects and strings share one array once unified. I still need to confirm that ScriptState and ScriptState3 really collapse into one class with no other diverging members. I also need to check that ChannelGroup.channel and ConfigRegistry.preferences are the same singleton before I merge them.

Other files must follow in the same step, including TypedEnum, ChatMode, ScriptOpcodes4 and any other handler that names the old types or fields. Otherwise the build breaks. Tests should run a few opcodes against a prepared state. An int pop/push should leave the stack depth unchanged. The friend lookup should push two strings, with an empty note when the note is null and two empty strings when the index is at or past the limit. The command handler should write the popped value to the right option.